The listeners that load a picked image, flip it and save it each pass the flip a different, unclear mode value, such as PhotoScaleMode.FIT here or Aaadis elsewhere. It is impossible to tell which way the image is flipped. The bitmap loader is also reached through an awkward FilterHelper path with a vague load method name. I want every listener to ask plainly for a horizontal flip and to call the loader under a clear name. That makes the save path readable and consistent across the text collage screens.

Right now this listener calls BitmapLoader.load at screen size and stores the result in editor.workBitmap. When that is non-null, it flips it with TextCollageActivity5.flipBitmap using PhotoScaleMode.FIT and hands the result to SaveBitmapTask4. A scale-mode enum says nothing about flip direction, and the sibling listeners each pass yet another unrelated value. The intent is hidden everywhere. I'll have every caller pass one direction type, FlipDirection.HORIZONTAL. The loader is being imported from the package root and exposes loadBitmap, so this file's import and call change to match. The argument order is unchanged: context, width, height, true, null, path.

The null guard and the try/catch around the flip and task start stay as they are, so a failed decode still skips the save silently. The ImageItem cast also stays outside the try. Still to check: each activity's flipBitmap must accept FlipDirection, and every other former BitmapLoader.load caller must be renamed, or the build breaks. A test should pin down that a loaded bitmap comes out mirrored left to right before saving, and that a null load starts no task.